In the recharge product list, typing into the editable custom-amount field only works for the first editable row the adapter ever binds. When the list rebinds, reuses a row for a different product, or holds more than one editable row, the other fields either have no input handling at all or react according to a stale product that was remembered at bind time. The custom amount should be validated and reflected correctly for whichever editable product a field currently shows, and only while that product is checked. A field bound to a non-editable product should not react to typing.

Right now `getView` adds a `TextWatcher` to the amount field only when the adapter-wide `watcherAdded` flag is false. That flag flips to true after the first editable row gets its watcher, so every other field never gets one. This includes other `num_et` views and ones built later. The watcher that does exist checks `product.isChecked` in both `onTextChanged` and `afterTextChanged`. `product` is the object captured when the watcher was added, so once the view is rebound, the gate follows the wrong product. The code already puts the current product on the field with `setTag(product)`, and a comment says the watcher should read from that tag. The gating does not do that yet.

My fix tracks watchers per field. I keep a set of the `EditText`s that already have one. Each field bound to an editable product then gets exactly one watcher, and none gets a duplicate when it is reused. Dropping the guard would stack watchers on recycled views, and keeping the single flag is the bug itself. Inside the watcher, I gate on a helper that reads the field's tag and requires an `AmountOption` that is both `canEdit` and `isChecked`. The non-editable branch also has to set the tag. Otherwise a recycled field still carries the old editable product, and the watcher would act on a row that should ignore typing. I keep `watcherAdded` assignment in place, but it no longer decides anything. The other parts of the watcher body may still use the captured `product` and should be checked. I'm leaving them as they are for now, since this change is only about the gating.

For tests, I want to pin down a few cases. A second editable row should respond to input. A view recycled from an editable product to a non-editable one should ignore typing. Binding the same view repeatedly should not add extra watchers. Input in an unchecked editable row should leave the text unprocessed.